The travel explore sender keeps a per-instance callback field that every request overwrites, even though each response is already meant to go to the callback passed with its own request. It also has two private notifyResult methods. One of them reads that shared field, and reads the stored responseJson only when the posted runnable runs. The leftover state makes the class misleading and easy to misuse when requests overlap. I want one clear way to deliver a result: to the request's own callback, on the main thread, with the body fixed at notify time. The sibling preview and launch-schema senders need the same cleanup.

Today `send` stores `resultCallback` in the `callback` field and also copies it into a final local, `requestCallback`. The HTTP listener reports results through the three-argument `notifyResult`, using that local. There is also a one-argument `notifyResult(boolean)`. It checks the field `callback` and posts a runnable that reads the `responseJson` field when it executes, so it sees whatever request last wrote them. Its Javadoc says exactly that. The field adds nothing the local does not already give, and it invites someone to call the wrong overload and get another request's callback or body.

I'd rather delete the field than keep it "just in case". Keeping it means two sources of truth. Whether `callback` matches `requestCallback` would depend on timing. I will fold everything into one private `notifyResult(callback, result, body)`. It does the null check, posts to `mainHandler`, and calls `onResult(result, body)`. I'll reword its Javadoc to say the body is the one passed in, not one read later. The listener can use `resultCallback` directly, so the extra local goes away too. That only compiles if `resultCallback` is a final or effectively final parameter, so I need to confirm `send` never reassigns it. Since `notifyResult` is private, I also need to check the rest of the class for any caller of the one-argument form before I remove it.

The failure paths still pass `TravelExploreSender.this.responseJson`. That field is only written on a successful response, so a failure delivers whatever the last success stored, or null. I'm not changing that here, but it deserves a separate look. The success path passes its local `responseJson` as the body, so the posted runnable delivers that exact string. A null callback still posts nothing. The same reasoning applies to `DiscoveryHomePreviewSender` and `AppLaunchSchemaManager`. Both keep a callback field that is overwritten per call and never read for delivery, so I'll drop those fields and call the passed-in `callback` or `listener` directly. I'll also fix the comments that describe the overwritten field.

A test should start two overlapping requests with different callbacks and check that each callback gets only its own result. It should confirm that `onResult` runs on the main looper, and that a success body stays the same even if another request updates `responseJson` before the runnable runs. A null callback should cause nothing to be posted.